Tapping a team in the Botola team ranking table does nothing today, because the handler for that tap is empty. Users expect it to open that team's details screen, the same screen other parts of the app lead to when a team is selected.

In TeamRankingFragment, the adapter already passes the row's team id to showTeamDetails(int teamId), but that method has an empty body, so the tap is swallowed. TeamDetailsActivity exists and reads a Team from its intent under the "team" extra. Its presenter's getTeamDetails is handed the team id from that intent and fetches TeamDetails/{id}. The ranking row holds only a TeamRank, not a full Team. So I build a bare Team, set only its id, and put it in the intent. Passing just an int extra would look simpler, but the activity expects a Team under "team", and the scorers ranking, match details and user ranking screens are getting the same Team-extra call. Keeping one contract avoids a second entry path.

Team probably needs to be Serializable or Parcelable for putExtra, which I should confirm. The activity must also not lean on fields like the name before the fetch returns, since only the id is set. A test should check that tapping a row starts TeamDetailsActivity with a Team extra carrying that row's id.